The login screen still casts the purple button container to `ViewGroup` before handing it to `LoadingButton`. The cast is redundant, because `findViewById` infers its return type, and it keeps an import alive only for that cast. This leaves lint noise. Tidy it up without changing behaviour.

In LoginActivity's setup, `purpleButton` is built from `(ViewGroup) findViewById(R.id.layout_purple_button_container)`. The other lookups nearby, such as `expandableBackground`, `loginButtonHolder` and `forgotPasswordButton`, already rely on the generic `findViewById` with no cast. The `ViewGroup` cast is probably a leftover from before that generic signature existed. The `android.view.ViewGroup` import looks like it is used only here, so I can drop the cast and the import together. I should still confirm nothing else in the class refers to `ViewGroup`.

Type inference only works if `LoadingButton`'s constructor has one unambiguous parameter type, presumably `ViewGroup`. If it were overloaded for several `View` subtypes, the call would no longer compile without the cast. I'll check that constructor before relying on inference. Runtime behaviour does not change: the cast still happens implicitly, so a container that is not a `ViewGroup` fails the same way as before. A successful build and the login screen rendering its button are enough to verify this.